In the top pager's click handling, the video case (type 8) builds its note bean in a local called `nib1`. That name reads like a stray copy of `nib` and hides what the object is for. The local should get a descriptive name so the branch is easier to follow. Behaviour must stay exactly as it is.

In case 8, the handler sets the intent's class to VideoPlayActivity. It creates a fresh NoterListBean, sets its ninfo to a NInfoBean built from nplb.getRvalue(), and puts it on the intent under the key "noteInfobean". The comment there already explains that this bean comes from rvalue, unlike `nib`, which holds the item's nid. Even so, the name `nib1` suggests it is a numbered copy of `nib`. I'll rename it to noteInfoBean so it matches the extra's key and reads as its own thing.

This is a pure rename inside one case block. The local is declared, used and handed off in three adjacent lines, so nothing else has to change. The extra key "noteInfobean" stays the same, which matters because the receiving activity probably reads by that string. I'll keep the comment as it is, since it still describes the contrast with `nib` correctly. A test only needs to confirm that a type-8 click still starts VideoPlayActivity with a bean whose ninfo is built from rvalue under the same key.